The tab listener for the custom emoji editor selects tools by passing bare integers to setTool: 2 for magic erase, 0 for erase, 1 for repair, 4 for zoom. Nothing in the call shows which tool a number means, and the story editor, the deferred setup code and the seek-bar mode checks repeat the same numbers. Tool selection should read by tool name and use one shared definition, so that reordering tabs or changing tool codes cannot quietly select the wrong tool.

Right now, in onTabSelected, each tab position calls activity.emojiModel!!.setTool with a literal. Tab 0 passes 2 and also calls resetProgress, tab 1 passes 0, tab 2 passes 1, and tab 3 passes 4. The meaning of those numbers lives only in comments elsewhere, such as the story listener's note on the tab-to-tool mapping and the circle-space listeners' remark that size applies only in modes 0 and 1. I'll refer to named constants on the editor view, CoverImageEditor, instead of adding a second mapping here. The view is what reads the mode, so it should own the names, and the listeners for both activities and DeferredSetupRunnable can share them. Putting constants inside each listener would just copy the numbers to more places.

The values have to stay the same. Magic erase must still be 2, erase 0, repair 1 and zoom 4, so that the editor's own checks and the seek-bar comparisons on mode act exactly as before. Only tab 0 should still reset progress, and the visibility toggles are untouched. The same replacement goes into the story tool listener, the two setup paths in DeferredSetupRunnable, and the mode comparisons in the circle-space seek listeners. While I'm there I'll also give the numbered "2" story seek-listener classes names that say what they are. A useful test selects each tab and checks that the editor's mode equals the matching constant.